The custom gift video preview dialog no longer fits the shared fragment base classes, which now expect each screen to provide its layout resource through a `getLayoutId()` function. The dialog has to build against that contract again. It must still inflate the same preview layout and open at the same fixed 310 by 510 size, centered.

Right now `CustomGiftVideoPreviewDialog` overrides a `layoutId` property with a getter that returns `R.layout.dialog_custom_gift_video_preview`. The same property pattern is being replaced by `override fun getLayoutId()` across activities, fragments and room dialogs, so `BaseBDDialogFragment` probably declares the layout as a function now. A property override would then fail to compile. I'll write the function override returning the same resource. The window sizing uses the `pxToDp` extension property from the utils package. There the function form `getPxToDp()` is the primary helper, and the property exists only as a thin wrapper that calls it. I'll import and call `getPxToDp()` directly, as the other migrated screens do, instead of leaning on the wrapper.

Since the wrapper just calls `getPxToDp()`, the width and height passed to `setLayout` stay the same. Gravity, the transparent background and cancel-on-touch-outside are untouched. Every other subclass of these base classes needs the same override change, or the build still breaks. A test should check that the dialog inflates the preview layout and that its window gets the same converted 310 and 510 dimensions as before.